Callers of `WindowUtil.dp` currently add `.toFloat()` every time they need a float, for example for drawable elevation or view translation. This is noisy and easy to get inconsistent. `dp` should return a value that float properties accept directly, and call sites should be simplified to match.

Right now `getTipBackground` and `getAITipBackground` set `shapeDrawable.elevation` to `WindowUtil.dp(2f).toFloat()`, and `HomeFragment` passes `WindowUtil.dp(35f).toFloat()` to `translationX`. The trailing conversion exists because `dp` does not hand back a Float. Both `elevation` and `translationX` take floats, so every caller pays for the conversion by hand. I'm changing `dp` itself, which is probably a `WindowUtil` edit not visible here, so that the call sites can drop `.toFloat()`. A float-returning overload would be the other option, but it would split usage for no benefit.

The catch is that any caller relying on an Int result, such as layout params, padding or margins, will break or need `.toInt()` or `roundToInt()`. I still need to check every usage across the project. A test should confirm that `dp(2f)` yields the same float value it did before the conversion was dropped, with no rounding change.